Across the app, several callbacks and helpers use throwaway parameter and local names like `b`, `s`, `str`, `i`, `m` and `names2`. This makes the code hard to read and review. Give them descriptive names that say what each value holds, without changing behaviour.

In this activity, the transaction `onComplete` callback takes its commit flag as `b`. The guard then reads `!b`, and a reader has to recall the Firebase signature to see that it means "not committed". `showProfileImage` takes a `String str` that is really the image URL handed to `setImageUrl`. I'll rename these to `committed` and `imageUrl`. The condition and the calls stay exactly as they are. The redundant `.toString()` on a String I leave alone, because this pass only renames and dropping it would be a separate edit.

The same cleanup goes across the other classes: token handlers, playback-state logging, preference getters, adapter constructor arguments and shortlist helpers. Each rename is local to a parameter or a local variable, so callers are unaffected. For the adapter, the constructor parameters become `names` and `meetingIds`, so the `this.` qualifiers must stay in place to assign to the fields and not back to the parameters. No tests are needed beyond checking that it compiles and that the registration and save flows still behave as before.